The basketball cup info screen refers to its main list view by a name that suggests a pull-to-refresh container. In fact it is the expandable list that shows the schedule and standings, and the layout is being brought in line with that. The screen must keep working after the view is renamed: first load, manual refresh, filter switches between schedule and standings, season and group changes, and footer updates on failed requests. The goal is a clearer name, so anyone reading the screen code can see which widget is being driven, with no change in behaviour.

Today the activity drives one list widget through the view-binding property `pullRefresh`. Every interaction with the list goes through it. It calls `initialize` with an adapter, the activity itself, `MoreSettings.getInstance()` and an empty string. It calls `updateFooterState` with boolean flags and a message. It calls `loadData` at startup and `refresh` for reloads. Two adapters share this one widget, `scsgAdapter` for the schedule and `xzjfAdapter` for the standings, and the activity swaps them by calling `initialize` again.

The need is about naming. The widget is the expandable list that shows grouped results, but the binding name describes a pull-refresh wrapper. The layout id is probably being renamed alongside this, so the generated binding property becomes `expandListView`. Once the layout changes, every reference to `pullRefresh` in this activity stops compiling. All of them have to move together.

The call sites are spread across the class. The filter UI refresh has three branches, each calling `initialize` and then `updateFooterState(true, true, false, "")`. The failed-request path only updates the footer, because the adapters are meant to keep showing the previous data. `refresh()` is the external entry point. The dialog item handler refreshes after a season change or a group change and resets `filterMode` to 0. The setup path attaches `xzjfAdapter` and calls `loadData`. The two filter buttons re-initialize with their adapter, and then a shared `refresh` follows. I'm keeping each call identical, with the same arguments, order and adapter choice, and only changing the receiver.

I considered a local alias, for example a property that returns the list view under the old name. That would leave the misleading name in place and defeat the point of the rename, so I'm not doing it. I also don't want to restructure the repeated initialize-then-footer pairs into a helper in this change. Mixing a behaviour-neutral rename with refactoring makes it harder to confirm that nothing else moved.

The things to get right are completeness and type. If any `pullRefresh` reference survives, the build fails, which is at least loud. The quieter risk is that the renamed view has a different type, without `initialize`, `updateFooterState`, `loadData` or `refresh`, or with different signatures. I still need to check the layout and the widget class to confirm it is the same custom view that only has a new id. Other layouts or activities that reused the old id, and any code that looks the view up by id rather than through binding, also need a look.

A test should pin down behaviour that must not change. With grouped data, the first load lands on the standings adapter with the standings button selected. Pressing the schedule button swaps to `scsgAdapter` and triggers a refresh. A season or group pick resets the filter and reloads. A failed request updates only the footer and leaves the previously shown rows in place. A simple instrumentation check that the list view is found in the inflated layout and receives the expected adapter would catch a missed id rename in the XML.